The media grid on the event screen builds its cells through a helper whose name says nothing about what it does, so the cell setup is hard to read or change. Cells should be created in a plain, readable way. The adapter should also be able to record that the event's media is still being fetched.

Right now `onCreateViewHolder` gets its view from `d.c.b.a.a_2.i0(viewGroup, R.layout.item_grid_media_list, viewGroup, false)`. What `i0` does is unclear from its name. From the arguments it is probably an inflate from the parent's context against that parent, not attached. I'll replace it with `LayoutInflater.from(viewGroup.getContext()).inflate(...)` using the same layout, the same root and `attachToRoot` false. RecyclerView attaches item views itself, so the false must stay. The root must also stay so the cell gets proper layout params. `CheckableItemBinding2.bind(itemView)` continues to run on the result.

There is a general `inflate` helper in the new `AnalyticsLogger` class that would also work. Routing layout inflation through a class named for analytics would just swap one misleading name for another, though. Calling `LayoutInflater` directly is clearer, and it matches what `MediaPagerAdapter` does in its `onCreateViewHolder`.

I'll add a public `isLoading` field with a short comment, so the adapter can record that the media fetch is in flight. It defaults to false. How the binding code should react to it still needs a look.

A test should check four things:
- the created holder's view is not attached to the parent;
- the view carries layout params from the parent;
- the binding finds its views;
- `isLoading` starts false.